Our binding classes set text through a project-local `adapters.TextBindingAdapter` helper when the stock data binding text adapter already covers this. Text on badge, category, card, header and review views should go through the standard androidx adapter, so one fewer in-house helper needs maintaining.

Right now `BadgeItemBinding` writes the subtitle air date through `TextBindingAdapter.setText(this.subtitleText, airDate)`, imported from `adapters`. The same call pattern appears in the card, category, premium badge, show-more header and easter egg review bindings. In each of them the helper is only used to push a string into a text view. The androidx data binding library ships `TextViewBindingAdapter.setText` with the same argument shape, so I can swap the import and the call site and leave the surrounding visibility, image loading and pipe-text logic untouched.

I will not keep a thin wrapper, because that just keeps the duplication. I still need to confirm that the local helper has no extra behaviour the callers rely on. Examples would be null handling or skipping an unchanged value, and the review binding carries a comment about never writing null over existing text. The stock adapter probably skips identical text and treats null as empty, and I need to check that against that comment. I also need to update every other user of `adapters.TextBindingAdapter` and possibly remove the class. A test should confirm that the subtitle gets the air date and handles a null value as expected.